The wallpaper pager screen has no way to show or hide its loading indicator. While a full-size wallpaper is fetched or applied, nothing on screen shows that work is in progress. That leaves the user unsure whether their tap registered. The panel should appear during that work and go away once it finishes.

WallpaperViewPagerActivity has handlers like onActivityResult and showMessage, but nothing controls the loading view. The cropper clears it directly: CropRunnable calls findViewById(R.id.loading).setVisibility(View.GONE) on the UI thread. I'd rather not have helper classes reaching into the pager's views the same way. So I'm adding a public final showLoadingPanel(boolean) that sets R.id.loading to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the panel takes no layout space when hidden. This needs the R import in this file.

The method touches a view, so callers must run it on the UI thread. Background tasks have to post through runOnUiThread, the same way CropRunnable does. I still need to check that the pager's layout actually contains a view with id loading, or findViewById will return null. A Robolectric test in ThemeStoreTest should check that the panel is visible after showLoadingPanel(true) and gone after showLoadingPanel(false).